On the event calendar, a school event from another month shows up on the same day number of the month being viewed. An event on the 31st can crash the screen when the viewed month is shorter. Each month should show only its own event days.

Pick_Event builds one slot per day of the selected date's month and fills them from each event's days, which come from Helper.getDates over its start and end dates. It never checks whether a day belongs to the selected month, so only the day number decides the slot. An event spanning two months spills its days into the wrong month. A 31st in another month throws when the viewed month has fewer days, probably because the slot index runs past the array.

I'll skip any event day whose month and year differ from the selected date's, before building an EventDetailModel for it. I compare through Helper.FormatDateToSQL with "MM-yyyy" rather than reading Calendar fields, which keeps it a one-line check. Including the year matters, because the same month in another year must also be left out. The doc comment should now say that days in another month are dropped.

Tests should cover an event crossing a month boundary, where only the in-month days appear. They should also cover the same month in a different year, which leaves every slot null. The last case is a 31st from a neighbouring month while a 30-day month is viewed, which must not throw.